The upload tests reach the Robolectric application directly through RuntimeEnvironment to check for started services, instead of going through the shared test support. The tests should use one common way to get the test application, so helpers stay consistent and the tests are easier to keep up as more scenarios are added.

UploadTest calls shadowOf(RuntimeEnvironment.getApplication()) twice: once to wait until a service has been started after shareAll, and once to check that no service was started when the login data is missing. WaspTestSupport already has context(), which returns RuntimeEnvironment.getApplication(), but it is declared as returning Context. shadowOf on a plain Context does not give the application shadow that peekNextStartedService needs. That is probably why the tests went around the helper.

So I am narrowing context() to return Application, which needs the android.app.Application import in WaspTestSupport. Then shadowOf(context()) resolves to the application shadow, and both call sites in UploadTest can use the helper. The value returned does not change, only its declared type. Any caller that treats the result as a Context should still compile, which is probably true of other tests too. The behaviour under test stays the same: the upload is awaited until a service has started, then UploadWoodpileService is run and the success toast is asserted. When login data is missing, a toast is shown and no service is queued.